On the pharmacy detail screen, the bottom sheet that asks "确认拨打电话吗" shows the pharmacy's phone number, but tapping the number does nothing. Tapping it should close the sheet and start a call to that number. Right now users cannot reach the pharmacy from the app.

initBottomDialog builds a BottomSheetDialog from the logout sheet layout. It puts the phone number into the pt_btn_logout TextView, recolors that text, sets the confirmation title, and wires pt_btn_dismiss. Nothing listens on the number view itself, so the confirm action the sheet asks for never happens. The layout's logout button gets new text and colour but no behaviour here. I want a click listener on tv_call_phone that dismisses mBottomSheetDialog and then calls the activity's existing call method with the number. The listener is an anonymous class, so phone has to become final for it to be captured.

Reusing call keeps any permission or intent handling wherever that method already does it. I still need to check what it does when permission is missing. Dismissing before calling keeps the sheet from sitting open behind the dialer or a permission prompt. An empty or null number would still be passed straight to call, so it is worth checking whether call guards against that. A test should tap the number and verify that the sheet is dismissed and call receives the exact string shown. The dismiss button should still only close the sheet.